The shapes and color definitions used by these UI files now live in a separate `theme` package, not under `app.theme`. These files still reference the old location, so they need to point at the new shared theme to compile.

Right now these files import `AppShapes` and `ThemeColors` from `app.theme`, next to `AppTypography`, `LocalColors`, `LocalShapes`, `Spacing` and the rest. Shapes and colors are moving to a `theme` package, where the colors type is called `AppColors` rather than `ThemeColors`. The other `app.theme` imports stay as they are. The same edit is needed in the sibling card file that uses the folder product list, and probably in more files.

I could rename every `ThemeColors` reference to `AppColors` in each body. Instead I import `theme.AppColors as ThemeColors`, which keeps the import edit small and leaves the code bodies untouched. I still need to check that `LocalColors` and `LocalShapes` in `app.theme` provide types that match the new `theme` classes. If they still point at the old types, parameters typed with the alias will not accept their values. The check is that the project compiles and the existing previews and screenshot tests still render the same colors and shapes.